The switch-table screen adds the tournament info divider to the layer twice. The divider is already a child before it gets repositioned, and adding the same node again is wrong. It can fail or behave oddly at runtime. The screen should build with each node attached exactly once.

In SwitchTableLayer the divider trnyInfoDivider is added with addChild earlier in setup. After that its position is set from mainLayer's x and from the second header's y minus its height and 10. Then addChild(trnyInfoDivider) is called a second time. The comment beside that call says the divider is already a child. In cocos2d-style engines, adding a node that already has a parent usually triggers an assertion or leaves the child list in a bad state. So the fix is simply to drop the second addChild and keep the setPosition.

Changing a child's position after it is attached is fine, so gameType and the rows below can still be laid out from trnyInfoDivider's position. I should confirm that the earlier addChild really targets the same parent, and not mainLayer, so the divider keeps its z-order. A test should check that after the layer is built, the divider appears once among the children and sits at the computed position.